The daytime urination-record chart fragment can only be built by passing it the presenter. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the restore can crash. Even if it were recreated, the presenter would be missing and loading data would throw. The screen should survive being recreated without crashing, even if it loses its data.

Right now BaiTianJiLuPaiNiaoFragment has a single constructor that takes a DiaryInterfaceImp and stores it in a field. ValidFragment is suppressed to allow this. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so recreation probably fails outright. The clean fix would be passing dependencies through arguments or a ViewModel. But the presenter is an object, not a bundle value, and its wiring elsewhere still needs a look. So I'm taking the smaller route: add an empty public constructor and keep the presenter constructor for existing callers. I'm keeping the suppression and rewording its comment, since a constructor still takes the presenter.

With the empty constructor, presenter can be null after recreation. getData calls presenter.getBaiTianPaiNiaoJiLu and getZuiDaPaiNiaoChenNiaoPangGuang unconditionally, so it needs an early return when presenter is null. A recreated fragment then just shows no data. In the handler that receives the month's list, mChart.clear/setData/invalidate can run when the chart isn't there, for example a message arriving after the view is gone. I'll guard that block on mChart being non-null. A test should recreate the fragment, for instance through an activity recreate, and assert that there is no crash and no presenter call. It should also check that posting a data message with a null chart doesn't throw.